The result fragment still calls the old names on ResultObserver and on its base fragment. The shared observer and base-class APIs have been renamed across the project, so this fragment no longer compiles against them. It needs to be updated so unregistering and visibility handling keep working as before.

Right now IntegralYoungFragment unregisters itself in its detach path with ResultObserver.getInstance().deleteObserver(this). It also overrides the protected hook onFragmentStatusChange(boolean) and calls super.onFragmentStatusChange. The observer singleton has been renamed elsewhere: the activity now calls notifyRefreshUi, notifyError and the other short names. So deleteObserver probably becomes removeObserver. The visibility hook on the base fragment is probably now the public onVisibilityChanged(boolean). An override cannot narrow access, so the new override has to be public too. I also need to check that BaseResultFragment really declares that signature. Otherwise @Override fails, or the hook silently stops being called.

I am only renaming, not changing behaviour. The presenter is still nulled before unregistering, and the isVisible branch still logs. I'll keep the "onFragmentStatusChange" log text untouched. Other fragments that subclass the same base class probably need the same update. A test should check two things: after detach the fragment no longer gets refreshUi callbacks, and the visibility callback still reaches this override.